Two problems on the login screen. First, the password field warns "不能输入空格" when a space is typed, but it only strips spaces at the start and end. A space typed in the middle of the password stays, and the warning can keep firing. Every space should be removed, with the cursor placed at the end. Second, keyboard show/hide detection is unreliable. The layout height it compares against is captured before layout, when it is still zero, so every resize looks like "keyboard shown".

In the password field's onTextChanged, any input containing a space shows the toast and calls setText with inputStr.trim(), then moves the selection to the trimmed length. trim only touches the ends, so "ab cd" comes back unchanged. setText re-enters the listener, which still sees a space and repeats the same work. That is probably an endless re-entry, and at minimum the space is never removed. I'll use replace(" ", "") for both the text and the selection length. That removes every space, so the re-entrant call finds none and stops. I'll update the comment to match. This only strips ASCII spaces, not tabs or other whitespace, which matches what the check tests for.

For the keyboard, appHeight is set from appContentLayout.getHeight() in the view-finding code, which probably runs before the first layout pass, so it reads zero. The resize listener treats a height equal to appHeight as keyboard hidden, so with zero nothing ever counts as hidden. The fix is to read the height again in resetAppContentLayoutListener when appHeight is still 0. By the time the listener is installed, the layout has probably been measured. I'm not replacing the early read, because a non-zero early value is still correct. I'll adjust that comment too.

Tests should cover three things. A space in the middle of the password should be stripped, with the cursor at the end and the listener settling after one nested call. Leading and trailing spaces should also go. The keyboard should be detected as hidden once appHeight is filled in after layout.